The binding call sites wrap each FeatureBinding and its mapper or action in an opaque `M_2.U(...)` call from an external SDK, and they import LifecycleScope from several different packages. That is hard to read and to maintain. We want one consistent, readable way to attach a mapper to a binding, with a single LifecycleScope used everywhere.

In IxriVelStarter, both branches of the `kind` check build a FeatureBinding and pass it with a second argument to `M_2.U`. When `kind != 0` the second argument is DestroyAction and the view comes first. Otherwise it is `bindings.uiMapper.mapper` and the feature comes first. The result then goes to `scope.bind`. The name `M_2.U` is unclear and says nothing about what it does. LifecycleScope comes from `lifecycle` here, but other call sites use other packages, and their scope methods differ (add, startStop, bindCreateDestroy, connect).

I'll move everything to `binder.LifecycleScope` and an infix `using` from `binder`. Each site then reads as `FeatureBinding(a, b) using mapper`, and `M_2` no longer needs to be imported anywhere. Argument order and mapper choice have to stay exactly as they are in each branch. Other call sites also switch to a single `scope.bind`, except the else branch of SupportContactsLifecycleBlock, which keeps `p1.connect`. I still need to check how `binder.LifecycleScope.bind` picks between start/stop and create/destroy, because some of those sites used to call different methods. A test should confirm that each branch binds the same pair in the same direction with the same mapper as before.